Every data processor that reads from its `outputs` list casts each element to `DataProcessor.Output` before sending data, discontinuities, metadata or formats. This is noisy and hides type information. The list should give back outputs ready to use, so these redundant casts can go across all processors.

Right now `BasicDataLossHandler` picks up `outputs.get(0)` in its configuration path and calls `sendInput`, `sendDiscontinuity` and `sendMetaData` on it. Each of these calls first wraps the element in a `(DataProcessor.Output)` cast. The same pattern repeats in the duration, task-profiler, concurrency, load-accuracy, VCD and splitter processors. The cause is probably that the shared `outputs` field is a raw or loosely typed collection. Once that field is declared with `DataProcessor.Output` as its element type, the casts become dead weight and I can strip them everywhere. The field declaration probably lives in a base class, and I still need to confirm where it is.

I am leaving the `(DataProcessor.Output) addOutput()` casts in the other processors alone. Those depend on `addOutput`'s return type, not on the list. The same goes for value casts such as `ULong`; the `TaskFSMInfo` map lookup cast, which only goes away if that map is typed, is dropped too. None of this changes behaviour, so compiling cleanly with the existing tests passing is the real check. Any subclass that puts a different element type into `outputs` would now fail to compile, and that is worth searching for.